The point-detail screen in the welfare section no longer fits the app's networking layer or its base refresh activity. It still calls the old API client, uses the old lifecycle hook name and pushes items to the refresh helper through an old method. Pages of point changes must load and display again. Its page callback also has to hand results back to the screen.

Today ScoreDetailActivity loads a page through ApiClient.getPointDetails and overrides bindListeners. In showPoints it parses each point's reason JSON with Gson, updates the Point objects in place, and passes the list to refreshHelper.setItems. The base activity and net package now follow other names: HttpApi for requests, initPageViewListener for the listener hook, and onDataLoaded on the refresh helper. SelectAddressActivity, ExChangeActivity and MessageListActivity are moving to the same names, so this screen has to follow or it will not compile. I am only renaming calls, not reworking the logic.

The page callback, ScoreDetailPageCallback, lives in its own class in the same package. It calls activity.showPoints on success, so showPoints changes from private to package-private. On error it shows a toast and calls onDataLoaded(null, false). Parsing is unchanged, so malformed reason JSON still makes Gson throw and a null string still gives a null reason. A test should check that a loaded page reaches onDataLoaded with the parsed reasons and that the empty error path does not crash the helper.